The coach list adapter no longer builds. It still points at helper and event classes under their old names and packages: the preferences helper, the general utilities, and the two follow event types. Its event posting also uses an unclear EventBus call form that the other screens no longer use. The adapter should follow the same helpers and event-bus calls as the rest of the app. The list, the detail navigation, the follow and unfollow taps and the offline toast should all keep working as they do now, and the project should compile again.

The adapter builds its progress dialog and checks the network through CommonUtils. It keeps an AppHelper as `helper` and swaps in the coach detail fragment with CommonUtils.replaceFragment. On a follow tap it posts a CoachFollowEvent for state 0 or a MessageEvent for state 2, both tagged "followCoach", through EventBus.c().l(...). State 1 opens UserChatActivity, and when the network is down it only shows a toast. Other files that change with this one already import AppPreferences and ContentItem from the utils package, and AppUtils from the utils.codec package. Those same files now post through EventBus.getDefault().post(...). This adapter was left on the old names, so it stops compiling.

I could put thin aliases back under the old names so this file stays as it is. That would leave two vocabularies for the same helpers and hide where they really live. Renaming the references here to match the siblings is smaller and consistent. So AppHelper becomes AppPreferences, CommonUtils becomes the codec AppUtils, and the two events become LabeledValue and ContentItem. The field stays named `helper`, and the calls to createProgressDialog, isNetworkAvailable and replaceFragment keep the same arguments. That includes R.id.rlmainlayout, false, true and 1. For the bus I use the standard getDefault().post form the other fragments use. I don't try to read meaning into the unclear c().l names.

The tricky part is the event types. The comment already warns that state 0 and state 2 send different types under the same "followCoach" tag, so a subscriber needs both. I keep that split as it is: state 0 posts a LabeledValue with position and 1, and state 2 posts a ContentItem with position and 2. Folding both into one type would change what existing subscribers receive. I still need to confirm three things. First, that LabeledValue and ContentItem have (String, int, int) constructors. Second, that whichever screen handles "followCoach" subscribes to exactly those two types. Third, that it reads the position and state values the same way it did from the old event classes. If a subscriber still listens for the old types, taps will quietly do nothing, which is worse than a compile error.

Other call sites probably need the same renames. Any remaining imports of the old utils classes, other uses of EventBus.c().l, and anything that relied on AppHelper methods through `helper` should be checked. AppPreferences has to offer whatever this adapter calls on `helper` further down. The cast of context to Activity for overridePendingTransition is unchanged, so the adapter still needs an Activity context.

A test should pin down the tap behaviour with the network up. State 0 posts exactly one LabeledValue("followCoach", position, 1), state 2 posts one ContentItem("followCoach", position, 2), and state 1 starts the chat activity without posting. A value outside 0–2 does nothing. With the network down, a tap shows the networknotavail toast and posts nothing. A row tap should still replace the fragment with coachId and position in its arguments.